The armor material setup in ItemStygianIron, and in the other armor items, wraps the equip sound in an explicit cast to net.minecraft.util.SoundEvent. The registry lookup already returns that type, so the cast is noise. The code should read plainly and stay consistent across the armor classes, with no change in behaviour.

Right now the Stygian iron material passes its equip sound to EnumHelper.addArmorMaterial as a fully qualified cast, (net.minecraft.util.SoundEvent), around SoundEvent.field_187505_a.func_82594_a(...), with the lookup also wrapped in extra parentheses. The file already refers to the class through the plain name SoundEvent. The registry lookup yields a SoundEvent, so the cast adds nothing at compile time and nothing at runtime. The same cast appears in the celestial bronze, hat and imperial gold armor classes, so I'll drop it there too and keep the pattern uniform. I'm not introducing a helper for the sound lookup; each class builds its material inline, and that stays the same.

Nothing else changes. The material name, texture path, durability factor 25, reduction array {2, 7, 8, 4}, enchantability 9 and toughness 3f all stay as they are. The only risk is a generic return type that would make the cast necessary. If the build compiles cleanly, that settles it. A check that the material still resolves the equip_iron sound is all a test needs to pin down.